The feed navigation code still imports the feed models MDComment and MDFeedInfo from the old com.biz.feed.data.model package. It also refers to the feed owner as UserProfileVO. The project is moving these models into the shared com.lanvalix.data packages, where the user type is UserInfo. This code has to follow that move so it keeps compiling and agrees with the other feed and user code.

FeedNavigator imports MDComment and MDFeedInfo from com.biz.feed.data.model and UserProfileVO from com.biz.user.data.model. In openFeedDetailsFromInfo it reads feedInfo.getUserInfo() into a UserProfileVO, checks it with ValueUtils.isNotNull, and passes getUid() to openFeedDetails. MDFeedInfo now lives in com.lanvalix.data.feed.model, and its getUserInfo() probably returns com.lanvalix.data.user.model.UserInfo. The old declared type would then no longer fit. The comment and like notify listeners and VipUtils make the same switch from UserProfileVO to UserInfo, so I'll follow them.

I'm only repointing the three imports and changing the type of that local. I won't add an adapter or keep UserProfileVO around, because the rest of the codebase is converging on UserInfo and the local only reads getUid(). The null check and the call into openFeedDetails stay as they are, so a feed without user info still skips navigation. FeedService, FeedShareOptsActDialog and UserSessionService keep their com.biz imports. I still need to check that every other MDComment/MDFeedInfo consumer, including files I haven't opened, moves over too. The compile is the main test. A focused check would confirm that a feed with user info opens details with the owner's uid and one without does nothing.